The contacts list fragment no longer builds against the project's current base classes and libraries. It still overrides lifecycle hooks that the fragment base no longer offers, uses an old item-type name from the LastAdapter library, calls a scheduler helper by a name that has changed, and fills the department request with a field that request no longer has. The sibling fragments are being moved the same way. The contacts screen should compile again and keep its behaviour: it loads contacts once the host activity is ready, and it rebuilds the list from cached data whenever the page becomes visible again.

Today ContactsListFragment does its setup in onInit. That is where it registers with EventBus, assigns cActivity from the host ContactsListActivity and calls requestContacts. Its refresh logic lives in onShow, which clears items and rebuilds them from cachedJson whenever that string is not blank. The adapter is built with LastAdapter's ItemType for the title and the user rows. Every network branch subscribes on RxSchedulers.io(). The department branch builds DeptListInCertRequest with onlyView = mode == 1. None of these names line up with the current APIs any more. The other fragments that change alongside this one, MineFragment, EnterpriseFragment and DisposeListFragment, are moving to onActivityCreated and use LastAdapter's Type, so this file has to follow.

The lifecycle part needs the most care. For setup, I override onActivityCreated and keep the same order inside it: register with EventBus, assign cActivity, then initialise and request. The doc comment already says that cActivity must be set before initRecyclerView and requestContacts, because binding and buildItems read cActivity.selectedItems. That ordering stays as it is. onActivityCreated runs once the activity exists, so the cast to ContactsListActivity is still valid there.

For the "became visible" refresh, the natural hook on a paged fragment is setUserVisibleHint. It differs from onShow in two ways that matter. First, it is also called with false when the page is swiped away, so the rebuild has to be guarded by isVisibleToUser as well as by the non-blank cachedJson check. Second, a pager can call it before onActivityCreated, at which point cActivity is not yet assigned. The blank-cache guard covers that case: cachedJson is only filled after a response arrives, and that happens after requestContacts, which runs after cActivity is set. So a rebuild never reaches buildItems before cActivity exists. I keep the existing comment about a blank cache meaning no response yet, because it still explains the guard.

The rest is mechanical. ItemType becomes Type in the import and at both map calls, and the onBind bodies do not change. RxSchedulers.io() becomes RxSchedulers.ioScheduler() in the 555 branch, the department fallback and the addressBookList default branch. The request field becomes needAll = mode == 1. That last one is the point I am least sure about. The condition carries over unchanged, but "only view" and "need all" do not obviously mean the same thing. I still need to check against the request class and the server contract that mode 1 should really send needAll = true, instead of assuming the flag is a plain rename. The branch that reuses a passed-in deptListInCertResult does not touch the request, so it is unaffected.

I also want to look at whether ContactsListActivity still drives its pages through a component that calls setUserVisibleHint. If it uses a different mechanism, the refresh would silently stop happening. The EventBus registration stays in the setup method, and its matching unregister should be checked so that registration and unregistration still pair up across the new hooks.

A test should confirm three things. First, the fragment requests contacts exactly once after the activity is ready. Second, it rebuilds items when the page becomes visible with a non-blank cache, but not when it becomes hidden and not before any response arrives. Third, in mode 1 the department request is sent with the intended flag. The module 555 and default branches should still deliver their lists to the observer.